When a local TM's target locale matches a supported project locale that has no priority data, the page shows a card holding only the locale code. That empty card confuses users. Nothing should be stored or shown for a locale that has no TM priority data.

Right now the method finds targetLocale through projectLocalesChecker.findMatchingLocaleInSupportedLocales, reads blTmData from blProjectsTmPriorities, and always puts that value back under the same key. If the locale was missing from the map, get returns null, so the put adds a new key with a null value. The rendering side probably creates a card for every key, which is where the card with only the locale code comes from. The fix is to put only when blTmData is non-null. In that case the put rewrites an existing key with its own value, so it changes nothing, and the map stays exactly as it was. I keep the guarded put rather than deleting the statement outright because it keeps the change narrow. I update the comment to say nothing is stored for an absent locale.

One edge case needs care. A key could already be present with a null value, put there by some earlier step. The guard leaves such an entry alone, so that path still needs a look. A null targetLocale, where nothing matched, would also skip the put when there is no entry under a null key. A test should check that when the matched locale is absent from blProjectsTmPriorities, the map keeps its original key set. It should also check that when the locale is present, its entry is unchanged.